The advertise client still uses "Private" names in its singleton holder, its holder field and its service accessor. These were probably carried over from another module, and they make it hard to see that the code serves advertise requests. Rename them to match the advertise domain, keeping behaviour the same.

Right now Advertise keeps its lazily created instance in PrivateHolder.mPrivate and returns it from get(). The package-private getPrivateService() returns mService, or throws a TcException with ERROR_NULL when initService has not set it. AdvertiseApi wraps that in its own private static getPrivateService(), which the image, web and log-upload calls use, and a comment in initAdvertiseUrl names it as well. None of this is broken. The names just mislead. I'll rename the holder to AdvertiseHolder, its field to mAdvertise, and both accessors to getAdvertiseService, then update every call site and that comment together so everything still compiles.

Behaviour must not change. The holder idiom stays, the null check stays, and so does the exception. I'm leaving the "PrivateUrl is null!" message alone for now, since callers might match on it. Other callers of the package-private method may exist and still need a look. A test should confirm that calling a request before initAdvertiseUrl still throws TcException, and that get() still returns the same instance.